The action that adds a server to favorites lives in a class called AddFavoriteAction2. Its sibling actions carry numbered or generic names, so none of the names says what the action does. It should have a name that says it adds a server favorite, so readers of ToolbarManager and the action code don't have to open the class to find out.

ToolbarManager builds `addServerFavoriteAction` from `AddFavoriteAction2`, and its field is typed the same way. Only the field name and the "Add server to favorites" label, `iServer` icon and `server` field inside the class tell you it is about servers. The numeric suffix carries no meaning, and `AddFavoriteAction3` for rooms has the same problem. Here I only take on the server one, renaming it `AddServerFavoriteAction`. The class keeps its `server` and `port` fields, its super call and its mnemonic and key stroke for SLOT_37.

The class is package-private and final, so the rename should stay within this package. In ToolbarManager both the constructor call and the field type have to change. I still need to search the package for any other references to `AddFavoriteAction2`, such as casts or instanceof checks, and update them too. Nothing about behaviour changes. A successful compile, plus a quick check that the toolbar or menu still offers "Add server to favorites" with the same icon and shortcut, is enough to confirm it.